The downloads presenter depends on two runnable helpers with meaningless names (`a5.v_2`, `a5.y_2`), so it is hard to tell what background work it queues when a download task is added or the list refreshes. The presenter should refer to these helpers under descriptive names in a sensible package, with behaviour unchanged.

Right now `onTaskAdded` posts `new y_2(2, this, item)` to `ThreadPools.highPriorityPool`, and `refreshDownloadList` posts `new v_2(this, 3)` to the same pool. Both classes come from package `a5`, and the names say nothing about what runs. The integer arguments look like selectors for which action the shared runnable performs. I am moving the classes to `app.tasks2` and calling them `MultiRunnable` and `ActionRunnable`. I keep the constructor signatures and the selector values 2 and 3 exactly as they are, so each call site does what it did before. I am not splitting them into one class per action, because other callers probably rely on the other selector values.

The classes themselves have to be renamed and moved, and every other file that imports `a5.v_2` or `a5.y_2` needs updating, so I still need to search the project for them. The debug message in `onTaskAdded` says "removeDownload", which looks wrong, but I am leaving it alone here. A test should confirm that adding a task and refreshing the list still trigger the same presenter callbacks as before.